Across the codebase, platform version checks compare Build.VERSION.SDK_INT against bare numbers like 9, 12, 16, 17, 18, 19, 21, 22 and 23. Readers have to remember which Android release each number means, and a mistyped number would look just as plausible as a correct one. The checks should name the release they guard against, so intent is clear at a glance. The behaviour on every device must stay exactly as it is today.

In AppWidgetBinder the API 16 boundary shows up in four places. startAutoBinding returns early when SDK_INT is below 16. startAutoBindingInternally only creates and runs the AutoBindingTask at 16 or above. The bind path calls bindAppWidget at 16 or above and falls back to pickAppWidget below that. The AutoBindingTask constructor throws UnsupportedOperationException below 16. Every one of these checks uses the literal 16, which is JELLY_BEAN. I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN and leaving each operator (<, >=) exactly as it is, because these are compile-time int constants with identical values and the runtime behaviour does not change. I am not moving the checks into a shared helper or annotating methods with @TargetApi. Either of those would reshape the code, and all I want is readable constants. The exception message "support from api 16" stays as written.

The same mapping applies in the other files: 9 is GINGERBREAD, 12 is HONEYCOMB_MR1, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 21 is LOLLIPOP, 22 is LOLLIPOP_MR1 and 23 is M. The risk is picking the wrong name or changing an operator. That matters most in the strict comparisons, > 16, <= 16, > 22, > 23 and > 9, where being off by one release would silently move the cutoff. No behavioural test changes. A lint check for raw SDK_INT literals would keep the remaining files consistent, and those still need a look.